The app utility class that kills background processes, reads available memory, stops running services and pins home-screen shortcuts looks up system services by bare strings such as "activity" and "shortcut". It also passes PendingIntent flags as raw numbers like 33554432 and 134217728. A reader cannot tell what these mean without looking them up, and a typo in a service name would fail quietly at runtime. The calls should use the platform's named constants so the intent is clear, lint can check them, and the code matches the similar cleanup going on elsewhere in the app. Behaviour must not change.

Several methods in AppUtils2 call getSystemService with a literal name. killBackgroundProcess, getAvailableMemory and killRunningServices pass "activity", and killRunningServices does it twice: once for the main manager and once for otherManager in the reflective forceStopPackage path. The two shortcut routines pass "shortcut" inside their API 26 branches. The pin request builds a broadcast PendingIntent for ShortCutReceiver. It uses 33554432 when SDK_INT is at least 31 and 134217728 otherwise. The comment above that branch explains why the flag differs, but the numbers do not say which flags they are.

None of this is a functional bug. The problem is readability and checking. A string service name is not verified by the compiler, and lint cannot tell that a cast to ActivityManager or ShortcutManager matches the service requested. Raw flag integers hide what is being asked of PendingIntent. That matters most on the API 31 branch, where the platform cares about mutability. The rest of the codebase is getting the same treatment: setVisibility(8) becomes View.GONE, animator repeat values become ValueAnimator constants, and GoogleApiAvailabilityHelper swaps 134217728 for PendingIntent.FLAG_UPDATE_CURRENT. Doing this file the same way keeps the project consistent.

The replacements are Context.ACTIVITY_SERVICE for "activity", Context.SHORTCUT_SERVICE for "shortcut", PendingIntent.FLAG_MUTABLE for 33554432 and PendingIntent.FLAG_UPDATE_CURRENT for 134217728. Each one is a compile-time constant with exactly the value it replaces, so the compiled calls receive identical arguments. I could wrap the lookups in a small helper, or switch to getSystemService(Class) on newer APIs. Either would mean more surface, and the class-based overload has its own API-level story, so plain constant substitution is the minimal and behaviour-preserving choice. I leave the branch structure, the SDK_INT checks and the flag chosen on each branch as they are. This is a naming cleanup, not a change to which flags get passed.

There are a few things to check. Context is already a parameter type in getAvailableMemory and killRunningServices, so its import is probably present, and PendingIntent is already referenced. FLAG_MUTABLE only exists when compiling against API 31 or later, so the project's compile SDK still needs a look. Because the value is inlined, running on older devices is unaffected, and it is used only inside the SDK_INT >= 31 branch anyway. SHORTCUT_SERVICE dates from API 25 and sits inside a >= 26 check, so there is no new level concern. The reflective forceStopPackage call and its exception logging through Logger2 stay untouched.

Beyond this class, the sibling files follow the same pattern. Where a comment existed only to translate a magic number, such as the one above the GoogleApiAvailabilityHelper PendingIntent, it can be shortened once the constant speaks for itself. Some of the View files keep their "8 is View.GONE" comments. Those are harmless but now redundant. Adding the android.view.View import where setVisibility now uses named constants is the only structural edit needed there.

For testing, the key property is that nothing observable changes. A simple unit check that the constants used equal the previous literals would pin down the equivalence: "activity", "shortcut", 33554432 and 134217728. On a device, the shortcut pin flow should still deliver to ShortCutReceiver on both sides of API 31, and getAvailableMemory should still return a sensible availMem. A clean build against the configured compile SDK is the main gate.